On some screens the side drawer doesn't behave. A swipe from the start edge or a tap on the toolbar's left button may fail to open it, probably because it is wired up at the wrong time. Both gestures should open the drawer on screens with the bottom bar. On other screens the left button should act as up and close the screen.

Right now both the method around line 384 and `setupToolbar` call `buildNavDrawer()` only inside `if (!toolbarInitialized)`. Whichever runs first finds the toolbar, copies the title, sets the flag and builds the drawer, and the other then skips the build. When `setupToolbar` wins, probably before the screen's final layout is in place, the drawer is built once against the wrong state and never rebuilt. The result is a drawer whose swipe and toggle do nothing.

I'll keep the guard for the one-time title copy and move `buildNavDrawer()` out of it, so the first method always builds. I'll drop the call from `setupToolbar` and reword the comment. Two things still need a look. First, whether `buildNavDrawer` is safe to run more than once, since listeners might be attached twice. Second, whether any activity relies only on `setupToolbar` for its drawer. Tests should open the drawer by a real edge swipe and assert the list is shown. On GoodsActivity, tapping the navigation button should open it. On ForumActivity, the same tap should finish the screen with RESULT_OK.